When a data partner account is selected, the login screen only partly updates: it sets the partner and a few controls, but the form fields, the default auth method, the submit state, the title and the logo are not refreshed. The account-selection handler meant to do all of this no longer builds against the current view models and response models, so it cannot be used. When a form has both a login URL and a reset-password URL, the handler also passes the two URLs to the sheet in the wrong order. Selecting an account should fully and correctly set up the login screen.

Right now the fragment's `stateLiveData` observer sets `linkItem`, then calls the password-reset, incorrect-provider, consent-label and auth-method-pill setup functions. The real work of preparing the login form sits in `AccountSelectedLambda`. That handler stores the previously picked option, chooses a default form, works out the URL effect, computes the visible fields, seeds their states, updates submit state, and sets the logo and title. But it is written against names that no longer exist. It uses `DataPartnersResponse.DataPartner` and `DataPartner.Status`, reads `formFieldsViewModel.value.option` and `.searchText`, and reads `countryViewModel.value`. It also uses `topLevelError.blockingValidity` and `errorId`, `Field`, `FieldState`, `loginViewModel.fields`, `fragment.visibleFields`, and `kindLabel` and `companyName` on the partner. I want the fragment observer to simply invoke the handler with the account, so the handler must match today's models.

Most of the work is aligning names. The partner type now lives under `ListResponse.DataPartner`, and the form status enum is `AuthFormStatus`. The form-fields view model exposes `selectedOption` and `selectedKey` directly. The country view model exposes `selectedCountry` without a `.value` wrapper. The top-level error has `isBlockingValidity` and `id`. `LoginViewModel` keeps `pendingFields` as a list of `AuthFieldHolder`, and its field state map is being renamed to `fieldStates`, holding `AuthFieldError` with a text and an `AuthFieldStatus`. `selectedOptions` becomes typed as `OptionPickerItem`, so the default-form lookup stores one of those. On the partner, `hint` replaces `kindLabel`, with the same `keyLabel` and `connectorLabel` parts. The logo is bound from `logoUrl` rather than the company name, which looks like a real fix and not only a rename. `normalizeUrl` is probably a plain function now, not a String extension, so I call it through `let(::normalizeUrl)` on the nullable description and URLs. I should confirm its signature.

There is one behaviour bug beyond the renames. When both a login URL and a reset URL are present, the handler builds `PresentSheet(resetUrl, loginUrl)`. The comment and the branch order treat the login URL as primary, so the sheet probably expects the login URL first. I still need to confirm the parameter order on `PresentSheet`, but swapping to `PresentSheet(loginUrl, resetUrl)` matches the intent.

The visible-field list used to be pushed through a `visibleFields` holder on the fragment. The fragment now owns an `authAdapter`, and `AuthFormAdapter` is moving to read `pendingFields` too. So I assign the adapter's items and call `notifyDataSetChanged()`. The whole list is replaced at once, so a coarse refresh is appropriate here rather than item-level diffing. The observer's previous calls to password reset, incorrect provider and consent setup need a look: the handler calls `setupAuthMethodSelectPill` itself, and I must check that the rest of it covers the others.

Several cases should keep their current behaviour. The country falls back to "US" when none is picked. A default-status form is chosen only when no option is already stored for the select id, with an empty label if the form has none. A top-level error with the same id is kept, not replaced. Picking an option clears all typed field values and tracks a field update only when the stored option differs. Fields that fail validation and have no state get an IDLE `AuthFieldError`, not a displayed one. A missing hint resizes the logo, and its missing parts are dropped from the title.

A test should select an account whose chosen form has both URLs and assert the sheet effect carries the login URL first and the reset URL second. Other cases should check that only a login URL yields `OpenUrl`, and that a default form is placed into `selectedOptions` when none exists. It should also check that failing visible fields end up in `fieldStates` with IDLE status. Finally, re-selecting with an existing error of the same id should leave that error object in place.